Several Oracle provider operations misbehave. Paged queries fail or miscount when an order-by is given. Stored procedure output parameters bind to the wrong position. Caller-supplied connections are closed behind the caller's back. Commits happen under the wrong auto-commit condition. Stored-procedure results requested as an array or a single object come back with the wrong type or are never populated. Order-by strings with spaces after commas drop columns, and generated hierarchical codes get mis-padded when the counter gains a digit. These should all behave correctly so Oracle callers get the same results as other providers.

I'm fixing a batch of unrelated Oracle provider bugs. The schema lookup catches RuntimeException before ModelNotFoundException and QueryParseException. That swallows any runtime failure with a printed stack trace, and if either of those exceptions is unchecked, the later catch is probably unreachable. I'll drop the RuntimeException catch so real failures surface, and keep the specific handlers.

In the paged query, countSb collects FROM, WHERE and then ORDER BY, and the same buffer feeds the COUNT statement. A COUNT over a table with an ORDER BY on a non-aggregated column is rejected by Oracle. With the DISTINCT wrapper the ordering is pointless anyway. Rather than building a second buffer, I'll record countSb.length() just before the ORDER BY is appended. Both COUNT variants will then use countSb.substring(0, countEnd). The ORDER BY stays in the buffer for whatever uses it afterwards. Nearby, the order-by parser splits each comma-separated item on whitespace without trimming. "a, b desc" then yields a leading empty token, a length of three, and the column is silently skipped. Trimming first fixes that. The base Provider gets the same trim.

Output parameters are registered with index i while inputs use i + 1. JDBC indexes are 1-based, so outputs land one slot early, and the first one hits index 0. Both call sites need i + 1. The commit check is inverted. It calls commit() only when getAutoCommit() is true, which the driver rejects or treats as a no-op, and it never commits when auto-commit is off. Negating the condition is the whole fix.

Two methods close the connection they were handed. One has a comment admitting it always closes, even on a prepare failure. Callers that pass their own connection, possibly mid-transaction, lose it. The owner of the connection should close it, so I'll remove both closes and leave the statement and result set cleanup in place. For the second method, its message no longer picks up a close error. Callers that relied on the close will need a look.

In the stored-procedure result reader, the array branch returns list.toArray() cast to T. That is an Object[] and fails when T is, say, a Foo[]. I'll allocate an array of realType with java.lang.reflect.Array.newInstance and use the typed toArray. The single-object branch reads without calling resultSet.next(), so the cursor sits before the first row. It should only read when next() returns true, leaving the value null for an empty set. Non-entity types get read into a fresh instance from ClassUtils.createInstance(realType) rather than being passed the class.

The code generator pads max_code + 1 using the width of max_code. Whenever the increment adds a digit, 9 to 10 or 99 to 100, the result gets one extra zero. Measuring the length of max_code + 1 fixes it.

Tests should cover these cases. A paged query with an order-by returns the right total. "a, b desc" orders by both columns. An out parameter reads back from position one. Updates persist with auto-commit off. A caller's connection is still open afterwards. An array request yields a typed array, and an empty result gives null. Codes roll over correctly at 9 and 99 with a fixed width.